In a release build, the SDK writes platform request details to the device log: the full request JSON for purchase and registration calls, the HTTP method and glbid, and, through the HTTP client, full headers and bodies including the identity headers and device token. Debug builds should keep this output so development is still easy. Release builds should log none of it.

In this class, the purchase request and the later request that builds the same kind of body both call Log.d unconditionally. Each prints the serialized regModel JSON, and the purchase path also prints the method and glbid. Nothing checks the build type, so a release app prints whatever the registration model holds. The HTTP logging interceptor, configured elsewhere, is pinned at Level.BODY. I gate each of these Log.d calls on BuildConfig.DEBUG, and I make the interceptor use BODY only in debug and NONE otherwise. I could route everything through a new logging wrapper, but the simple check keeps the call sites readable and matches the interceptor change. The other Log calls in this class, and any elsewhere, still need a look for similar payloads.

The interceptor's file needs the SDK's BuildConfig import. This class probably needs it as well, since it lives in a sub-package. The test should run a real platform request, capture OkHttp's java.util.logging output, and assert that "X-Device-Token" never appears. This relies on the unit test build having DEBUG false, which I should confirm.